Comments in GalleryActivity refer to the ad listener's callback as "a()", a name that does not exist on the listener as written. Readers following how the preview is reached after an interstitial cannot find the referenced method. The comments should name the real callback.

Two comments in GalleryActivity point readers at adListener.a(). One is the Javadoc on the adListener field, which says error codes are ignored and that a() continues to the preview through navigateToNextScreen. The other is in the click handling, where returning after ad.show() skips showPreviewFragment and "adListener.a()" is named as the other route to the preview. The listener is an AdListener, and the callback that leads on to navigateToNextScreen is probably onAdClosed(). I should still check the anonymous class before renaming the reference. The stale name makes the ad-then-preview flow hard to trace.

I'll change both mentions to onAdClosed() and leave the wording otherwise alone. No behaviour changes, so there is nothing for a test to pin down. Sibling comments in FolderAdapter and MediaRepository have the same kind of stale name, "f()" and "f.a.b", and I'm correcting those to getAdapterPosition() and Observable at the same time.